When the Unity game activity is recreated or replaced, the bottom banner still goes to the first activity seen when the banner helper class loaded, not to the activity now on screen. The banner should always appear on the current game activity, so ads keep showing after the activity is rebuilt.

BannerActivity keeps a static `activity` field that is set from `UnityPlayer.currentActivity` once, when the class loads. `initView` adds its container and the `mAdView` layout to that stored activity. If the game activity is torn down and built again, `initView` keeps targeting the old instance. The fix is to read `UnityPlayer.currentActivity` inside `initView` on every call. `mAdView` then only needs to be a local, because nothing else reads the static one. I keep the current behaviour where each call adds another bottom-centred container, so repeated calls still stack banners.

GameManagerTest works around the bug today with a shared static `game` that is built only once. With the fix in place, each test can build a fresh MainActivity in `startGame`. A new test should call `GameManager.cpp_java(6)`, recreate the activity, call it again, and then check that the new activity's content view gains exactly one child. That proves the banner lands on the recreated activity. It probably relies on Robolectric setup updating `UnityPlayer.currentActivity`, which is worth confirming.